In the online users dialog, when the server returns a null body, the list data is cleared but the adapter is never told. The screen keeps showing the previous users. A null response should leave the visible list empty, so the display matches the actual data.

In onSuccess, dataList is cleared whenever it already has entries. The call to mAdapter.setNewData(dataList) only runs inside the data != null branch. With a null body, the backing list is emptied but the adapter is never notified, so the RecyclerView can still show stale rows that are no longer in the list. That mismatch is the bug, and it probably risks inconsistency if the list is scrolled or touched afterwards.

The fix is to call setNewData(dataList) after the null check, not inside it, so it runs on every success whether or not there is new data. I considered adding a separate notify call only in the null case, but that duplicates the refresh path. A single unconditional call is simpler. Errors and failures still leave the list as it was. A test should pin down that a success with null data, following a success with users, leaves the adapter showing zero items.